The reported signal strength in dBm is sometimes wrong. When the hidden getDbm lookup fails, the per-network fallback is skipped if an earlier callback already stored a valid reading, so a stale value keeps being reported. On 2G CDMA and EVDO, the reading is also converted a second time, which produces nonsense numbers. Each callback should report a correct value for the current signal.

In onSignalStrengthsChanged I first call getDbm by reflection and write the result straight into the dbm field. Then I decide whether to run the per-network branches by checking whether dbm equals INVALID. Because dbm is a field, a reflection failure (the empty catch) leaves whatever the previous callback stored. The INVALID check then fails and the fallback never runs, so the old reading sticks. I'll keep the reflected result in a local rawDbm that starts at INVALID, copy it into dbm only when the call succeeds, and base the fallback decision on rawDbm alone. Resetting the field at the start would also work, but that briefly exposes INVALID to anything reading it.

Separately, the 2G branch applies the GSM ASU formula, it * 2 - 113, to cdmaDbm, and the final else branch does the same to evdoDbm. Those getters already return dBm, so I'll pass them through when below 99 and keep -133 otherwise. Tests should cover two cases: a reflection failure after an earlier successful read must still reach the fallback, and a CDMA value such as -85 must come out unchanged.